Several problems show up around calls. An incoming call does not keep the starting quality it is given. Each call leaves extra threads running after its scheduled work is done. Media players and a failed audio recorder are dropped without being released, so native audio resources pile up over repeated calls. Also, the first time a call is put on hold, the hold tone often does not play at all; later holds are fine. I want the incoming call to keep its requested quality, no leaked threads or audio objects, and a hold tone that plays every time, including the first.

On the incoming-call path, quality is set from startQuality before initCall() runs. The symptom is that the call does not keep that quality, so initCall() probably resets quality to a default and overwrites what was just set. I'll move the startQuality assignment to after initCall() so it takes effect. One side effect needs a look: initialQuality is copied from quality before initCall(), so it will now hold whatever quality was before this call, not startQuality. I need to check whether anything compares against initialQuality and expects the starting value.

Next are the executors. The audio setup path creates a scheduled thread pool, schedules AudioSetupTask at 500 ms and never shuts the pool down. The hangup path is worse: it creates four separate single-thread scheduled executors, one for each FlushTask run at 1, 2, 3 and 4 seconds, and shuts none of them down. Each one keeps a live thread, so repeated calls keep adding threads. I'll use one executor for the four flushes and call shutdown() right after scheduling in both places. shutdown() does not cancel delayed tasks that are already queued, because by default a scheduled executor still runs them after shutdown. So the flushes and the audio setup still run, and the thread exits once they finish. Sharing one thread for the flushes is fine because they are spaced a second apart.

The tone code has an odd pattern. It creates a MediaPlayer, checks it is non-null (which is always true), then creates another one over it, so the first object is dropped without release. The cleanest fix would be to remove the pointless first construction. I'll keep the change small instead and release that first instance before replacing it, so the structure stays as it is. In the ringtone path, a player left over from an earlier tone is also overwritten while holding toneLock. I'll release any existing mediaPlayer first. This relies on every other use of mediaPlayer also going through toneLock, which I should confirm.

When AudioRecord fails to initialise, the code only logs the state and source. The recorder object stays allocated and referenced. I'll release it and set recorder to null. The risk is that later code calls recorder methods without a null check, so I need to look at where recorder is read after this point.

The hold tone fails on first use because, when soundPool is null, loadSounds() is called and play() runs at once. SoundPool loads samples asynchronously, so the sample is not ready yet and play() does nothing. I'll register an OnLoadCompleteListener after loadSounds() and play voiceQualitySoundId only once that sample reports status 0; if the pool already exists, I play directly as before. There are some edge cases. The listener is attached after the loads begin, which should be fine because completion is delivered later, but it is worth keeping in mind. If the user leaves hold before the load finishes, the tone could still start, and the stop path should be checked for that. holdToneStreamId is now also written from the callback, which runs on a different thread.

Tests should check that an incoming call's quality equals startQuality after setup. The thread count should not grow over several call and hangup cycles, and all four flushes should still run. The first hold after startup should produce a non-zero stream id. After a forced AudioRecord failure, recorder should be null and nothing should crash.